In the personal data screen, the code that shows a freshly chosen or captured avatar carries a leftover local variable and an import of the Bitmap class that are only needed for that one step. Tidy the avatar preview code so it reads more simply while showing the picked image exactly as it does today.

When an image file comes back, the handler calls uploadImg(file), stores it in filePath, logs the path, and then decodes the file with BitmapFactory.decodeFile into a local Bitmap. That local exists only to be handed straight to headerImage.setImageBitmap. It is also the only reason the Bitmap import is there. I can pass the decode result directly to setImageBitmap and drop both the local and the import. The decoded image is identical, and so is the order of the upload, the assignment and the log. BitmapFactory stays imported.

A null result from a failed decode still goes to setImageBitmap just as before, so behaviour doesn't change there. I'm not adding downsampling or async decoding here because that would be a behaviour change, not a cleanup. A test only needs to confirm that picking an image still shows it in headerImage and that the file is still uploaded. I should also check the rest of the file has no other use of Bitmap before removing the import.